The navigation view model exposes its screen states (home, profile, search, filters, theme, language, loading, refreshing) through a custom stream type. We want them to be standard coroutine state flows that start from an initial value and share one upstream within a scope. That way screens can collect them like any other flow.

Right now ComposeFlowUtils only caches the menu and display-settings icons. Nothing in it turns a plain Flow into a StateFlow. NavigationViewModel holds its eight state fields as StateStream, and I want those to become kotlinx StateFlow. The cleanest way is a small helper, produceStateWithFlow, that takes the source flow, a CoroutineScope, a SharingStarted policy and an initial value, and hands them straight to FlowKt.stateIn. I don't want a hand-rolled holder. stateIn already gives one shared upstream, a defined initial value and correct replay of the latest value to new collectors.

The policy goes in a separate SharingPolicies.whileActive. It wraps WhileSubscribed with the given stop timeout and Long.MAX_VALUE replay expiration, so the last value is kept after the upstream stops. The view model's field types and imports have to change too. Where each field is built still needs a look, and its TIMEOUT constant is probably the stop timeout to pass. Tests should check three things: the initial value shows before the flow emits, the emitted values follow, and the upstream stays alive for the timeout after the last collector leaves and keeps its value afterwards.